The popup web screen runs its native keypad and action requests (the `iwebkey:`, `iwebkey2:`, `iwebkey3:` and `iwebaction:` links) for whatever page is loaded, even pages that are not on our own site. These should only be honoured when the current page is on our site domain. Links from other pages should be quietly ignored.

Separately, pressing back while a back callback is registered sometimes calls the wrong JavaScript function. The back button should always call the function the page registered for back handling.

In the URL-loading override of the popup's web view client, the branch for custom schemes checks only the prefix of the requested URL. It then dispatches, for example `iwebkey:` to `handleTransKeyRequest`. Nothing looks at which page issued the request. I want one guard in front of all four prefixes. It parses `view.getUrl()` and compares its host, ignoring case, with the host of `Constants.SITE_DOMAIN_URL`. If they differ, it returns true so the scheme is consumed without acting. Returning true matters: returning false would let the web view try to load an unknown scheme. A null page URL or a URL with no host counts as untrusted. The match is an exact host match, so subdomains of our domain are not accepted. That is stricter but predictable. I keep the check in a small helper so the condition stays readable.

The back problem comes from the back-callback action writing `ACTION_CALLBACK_FUNC` into `callbackFunc`. That field is probably shared with other actions that store their own callback names, so a later action overwrites it, and `onBackPressed` then calls whatever was stored last. I give the back callback its own field. The open request sets it, and `onBackPressed` reads only that. `hasBackCallback` still controls whether it is used, so a closing request leaves the stale name untouched but unused.

Tests should cover both changes. A custom-scheme URL issued from a page on the site host should still reach its handler. The same URL from another host, or with a null page URL, should return true with no handler called. For back handling, register a back callback, then run another action that sets `callbackFunc`, then press back: the registered back function is the one called.